On a phone with no text-to-speech engine the app can see, creating the speech manager crashes, so the pre-run checks never open and the user can't start a run. Without a speech engine the app should still get through those checks instead of crashing.

Today BaiduTTSManager builds its TextToSpeech in the property initializer, passing a lambda that calls onInit(status). When no engine is found, TextToSpeech's own initTts calls that listener synchronously, inside the constructor. At that moment the tts property has not been assigned yet. So whatever onInit does with the failure, such as releasing the manager (release calls stop and tts.shutdown), probably touches a field that is still null and crashes. I'll make tts a lateinit var assigned in init. Then release guards shutdown with ::tts.isInitialized, because the early callback can arrive before assignment. A nullable field would also work, but it would force null checks at every other use, and those uses only run after tts is assigned. I should still check whether stop() touches tts on that early path, since it runs before the guard.

The test shadows TextToSpeech so that the real initTts runs and reports an error immediately. That matches a phone with no engine. It clears VelmerioApplication.baiduTTSManager first, because an earlier test's manager is still held, and then asserts that RunLiveTest.passPreRunChecks() returns something non-null. That pins down that the checks open instead of crashing.